After the app's process is killed in the background and the user comes back to the image/GIF gallery, the restored pages have no click handler, so tapping an image no longer opens the output screen. Restored pages should behave exactly like freshly created ones.

Today the adapter creates each page through FragmentViewImage.newInstance, which puts the content, callback and position into plain fields only. When the system restores a FragmentStatePagerAdapter after process death, it recreates the fragment from its saved state with the no-arg constructor. Those fields come back null: the callback is gone and the content is gone too. setRetainInstance only helps across configuration changes, not process death. The fragment side is handled separately: it keeps the url in its argument Bundle and rebuilds mContent from it when missing. It also exposes a setter for the callback.

A Callback can't go into a Bundle, so the adapter has to hand it back. The spot that catches both fresh and restored pages is instantiateItem. I let super return whichever fragment it finds or builds, cast it, and set the callback every time. Setting it on a fresh page just repeats what newInstance did, so that's harmless. A test should restore the activity from saved state with the gif list cleared, tap the image on page 1, and assert the output screen gets the right url.